The child-records tests start the temperature page and the teachers (mail list) page by launching those activities directly. Because of that, they never check that a parent can actually reach these screens in the app. They should instead get there the way a user does, through the entries on the child's class page. The timeline page should still be launched directly, because no screen in the main version opens it. The class comment should say this.

Right now, theTemperaturePageCountsTheSeedReadings calls driver.launch(TemperatureActivity.class), then settles for 1500 ms before reading the normal-temperature message. aTeacherOfTheListOpensTheTeachersPage launches MessageActivity the same way. These tests pass even if the class page's entries are missing or wired to the wrong screen, so the navigation that real parents rely on is never covered. I'm moving the mailbox, system-message and class tests in the other suites onto real navigation, and this file should follow the same approach.

I'll call SeedParent.openClassEntrance with the entry's title string: R.string.list_title_class_temperature for the temperature page and R.string.list_title_class_mail_list for the teachers page. I'll then assert that driver.top() is the expected activity, so a wrong route fails clearly and doesn't show up later as missing text. The helper probably logs in, switches to the class tab, enters the class and clicks the entry, so I won't settle separately here. I still need to confirm it waits long enough for the seed readings to load, because the old test waited 1500 ms. The timeline test keeps launching its activity directly, since no screen of the main version opens it. I'll document that in the class comment so it doesn't look like something I overlooked.